Across the Swing UI code, fonts are built with bare numeric style arguments, such as `new java.awt.Font("Tahoma", 1, 10)`. Anyone reading the code has to remember that 1 means bold and 2 means italic. In this product-for-order list item, the labels, buttons and format combo all use these literals. The wanted outcome is that every font style is written with the named `java.awt.Font` style constants. The rendered fonts must stay exactly as they are, so the intent is visible at a glance and a wrong style value is easier to spot in review.

In the `ProdottoItemForOrder` layout code, several components get their font from a bare integer style. These are `lbNomeProdotto`, `lbQta`, `jbOpzioni`, `jbEdit` and `jComboFormati`. Each one passes `1` as the second argument to `java.awt.Font`, with sizes of 10, 11 or 12. That argument is the style bitmask, and `Font.BOLD` is defined as 1, so all of these are bold fonts today. The code works, but the meaning is hidden in a magic number. The style of the code looks generated by a GUI builder, and the same pattern is repeated across the project.

The fix is to replace each literal `1` with `java.awt.Font.BOLD` and keep the name and size exactly as they are. I use the fully qualified name rather than adding an import. The surrounding lines already write `java.awt.Font`, `java.awt.Color` and `javax.swing.SwingConstants` in full, so this matches the file and avoids touching the imports. I could have moved the fonts into shared constants or a helper. That would be a bigger change, and it would drift further from what the form editor expects. A plain one-for-one replacement is easier to review, and it cannot change behaviour because the constant has the same value.

The edge cases are in the other places that use the same pattern. Some of them use style `2`, which must become `Font.ITALIC` and not `BOLD`. Some use odd family names such as "Tahoma 11" or "Lucida Bright 16". I leave those names alone: this task is only about the style argument, and changing the family would change what gets rendered. If a `3` appears anywhere, it should become `Font.BOLD | Font.ITALIC`. A `0` should become `Font.PLAIN`. The rest of the UI classes should be searched for remaining numeric style arguments, so that the convention ends up consistent everywhere. If these forms have builder definition files, those probably still need a look. Otherwise a later regeneration might bring the literals back.

Because the constants equal the old integers, there is nothing new to check at runtime. The useful test is a small one that builds the panel and asserts that each component's font is still bold and keeps its original size. For example, `lbNomeProdotto.getFont().isBold()` should be true and its size should be 10. A separate check should confirm that the italic labels elsewhere still report `isItalic()`. A source-level search for `new java.awt.Font(` followed by a name and a numeric style can also pin down that no literal styles remain.